In the segment picker for a client, tapping "select all" when some segments are already checked adds those segments to the selection list a second time. Also, unchecking a single row while "select all" is already unchecked can leave a stale flag, so the next "select all" tap is swallowed. The selection should stay free of duplicates, and "select all" should always respond.

When `selecionarTodos` becomes checked, the listener walks `items`, checks each one, and adds each segment to `selectedSegmentos` with no membership test. Any segment the user had already ticked individually therefore ends up in the list twice. I'll add only when `selectedSegmentos` does not already contain the segment. That keeps the existing list type and order and avoids converting the collection to a set, which other code may depend on.

The second problem is in the per-row uncheck path. It sets `suppressCheckEvent = true` unconditionally, then calls `setChecked(false)` on the "select all" box. The listener fires, and so clears the flag, only when the box actually changes state. If the box was already unchecked, the flag stays true, and the next real user toggle is probably treated as a suppressed event. I'll set the flag from `binding.selecionarTodos.isChecked()` instead.

Tests should cover three cases. First, check one row and then "select all": each segment should appear exactly once. Second, uncheck a row while "select all" is off, then tap "select all": every item should be selected. Third, uncheck a row while "select all" is on: only that row should drop, and the others should stay checked.